The title bar and popup helpers were renamed, and the safe-code setup screen still uses the old names. It no longer builds against them. It should compile again and behave the same: no back icon, a "取消" right action that backs out, and a success popup with an icon once the password is set.

Today this fragment hides the left icon with setLeftImage(-1) and adds a "取消" right text with itself as the click listener. In onClick it compares the clicked id with getRightViewId() and calls onBackPressed. After a successful save it calls AlertPopup.show with the success mipmap, two lines of text and a "知道了" button. The title bar API now uses setLeftIcon, and the right text is identified by getRightTextId. The popup variant that takes an icon is probably now showWithIcon. So these three calls no longer resolve.

The same id-check rename is being made in the approval, document-list, email, identity and phone fragments, so I am following that pattern rather than adding a compatibility shim to the title bar. The behaviour has to stay the same: -1 still means no left icon, the click goes to onBackPressed before super.onClick, and the popup arguments stay unchanged. I should confirm that showWithIcon takes the same parameter order. A check should confirm that tapping "取消" still goes back and that the popup still shows its icon.